When a bitmap header has colorsUsed set to zero and a bit depth above 8 (for example 16 or 32 bits), the computed palette size is wrong. It should be zero, because such images carry no implied full palette. Wrong sizes misplace the pixel data offset.

Right now, the palette size method returns 0 only when bitCount is exactly 24. Otherwise, a zero colorsUsed is taken to mean 2^bitCount entries. That holds for 1, 4 and 8 bits. For 16 or 32 bits it gives 65536 entries, or a shift by 32 that Java masks down to 1 entry. Either way the byte count is nonsense. The code then multiplies by 4 bytes per entry; hasColorProfile makes no difference, since both branches of that ternary give 4.

I'm keeping the explicit colorsUsed path unchanged and limiting the implied full palette to bit counts of 8 or less. Anything higher with colorsUsed zero gets 0 entries. The 24-bit early return stays as it is. Tests should cover bitCount 16 and 32 with colorsUsed zero giving 0, 8 bits giving 1024, 1 bit giving 8, and a nonzero colorsUsed at 16 bits still giving colorsUsed times 4.